The project is moving to a newer ButterKnife release that no longer offers the old field-binding annotation, and some helper classes now live in different packages. Activities like the leader detail screen fail to compile until their bindings and imports follow the current library and package layout.

Right now LeaderDetailActivity binds title_bar with the old butterknife Bind annotation and imports EditFieldBinder from ice.ui.adapter. Both break the build. The newer ButterKnife release uses BindView for view fields, and EditFieldBinder now lives under ice.ui.bind. The other imports here, ButterKnife itself and OnClick, stay as they are, so binding calls and click handlers need no edits. This is a one-for-one rename. The annotation's meaning and the id it targets stay the same, so no wrapper or shim is worth adding.

The same rename runs through many views and activities, along with other package moves such as LogUtils, ImageLoader, CityCodeProvider and the config classes. Every file has to move together, or the build stays broken. The listView field has no annotation and is probably assigned by hand, so it needs no change. The best check is a clean compile, then opening the screen to confirm title_bar is bound and not null.